Several classes put the bodies of if, else and for statements on unbraced lines, sometimes on the same line as the condition. AttributeList is one of them, in merge, put and findIndex. The codebase should follow a single style in which every control-statement body is wrapped in braces. This avoids a later line being added under a condition by mistake and keeps formatting and review consistent. Behaviour must not change.

In AttributeList, merge returns null when both lists are null. Otherwise it walks a then b and adds each attribute whose name is not already in the result, so the first occurrence wins. It does this through a triple-nested for/for/if with no braces at all. put relies on an unbraced if/else to choose between appending and replacing. findIndex has an unbraced loop with a same-line return. Other classes show the same pattern, including ADynamicClass, ModuleBindingContext, HtmlRenderer and JavaOpenClass, so I am applying one rule everywhere: every body gets braces and goes on its own line.

I am deliberately not rewriting logic while I am in here. That means no streams in merge and no collapsing put into a ternary, so the edit stays purely structural and easy to review. The main risk is an else or a nested statement being attached to the wrong block when braces go in. I will check that the null guard on l stays in the inner loop condition and that findIndex still falls through to -1. The existing tests should pass unchanged. A small test could pin down merge's first-wins ordering, its null-when-both-null result, and put's replace-in-place.